The main-screen controller that merges invitations and contacts into one list no longer builds against the shared APIs it uses. The session's connection state, the list-join helper and the list-item constructors have all changed shape, and the class is hidden as `internal`, so code outside its module cannot reach it. I want the controller to compile and be visible again while behaving exactly as before. Invitations must still come before contacts, item ids must stay stable across rebuilds, and the first load must still wait one second only when the session is connected.

`MainModeController` builds two partial view lists, `invitationsViewList` and `contactsViewList`. It rebuilds whichever one a comet or invitation event affects and then merges them with a free `join(invitations, contacts)` call. It reads `userSession.isConnected` as a property to choose a 1000 ms or 0 ms delay before `loadFirstPage`. It builds separator, contact and invitation items by passing `stableId =` to their constructors. The related code this class calls into has moved on. Sibling presenters now call `isConnected()` as a function and `getActivity()`, and `AddContactScreenPresenter` has dropped `internal`. So this file is probably failing to compile for the same reasons rather than showing a behaviour bug.

I'll match each call site to its new form instead of adding local adapters. `userSession.isConnected` becomes `isConnected()`. The merge becomes `invitationsViewList.join(contactsViewList)`, with the invitations list as the receiver so that invitations still lead the merged list. That matches the existing comment, which I'm keeping. The item constructors take `id =` where they used to take `stableId =`. The values passed stay the same: `separatorText.toLongId()`, `contactId.toLongId()` and `localId`. This keeps the ids stable. I'll remove `internal` from the class declaration so other modules can use it, but leave the `@Inject internal constructor` as it is. Wrapping the old free `join` in a local helper would only hide the API change and leave two ways to merge.

The receiver-style `join` appears to return a nullable list, so I'll assert the result with `!!` at all three merge sites. That relies on `join` never returning null when both inputs are present, which I believe holds, but I still need to check its contract. If it can return null, for example for an empty receiver, the assertion would crash. It runs inside `withContext(Dispatchers.IO)` within the existing try block, so I also need to check that the handler there deals with that exception sensibly. The delay logic, the contact grouping and the alphabetical sort of invitations by uppercased name stay as they are.

A test should check four things. The merged list puts the invitation separator and the invitations before the contacts. Separator ids come from the separator text and stay equal across rebuilds. Contact and invitation item ids match `contactId.toLongId()` and `localId`. The initial load uses the 1000 ms delay when `isConnected()` is true and no delay otherwise. Other callers of the old `join`, `isConnected` and `stableId` forms elsewhere in the project probably need the same updates.